The JSON helper is called under several inconsistent names across the data parsers. This parser uses one spelling for turning a string into an object and reading arrays, while the traffic and weather parsers use differently cased variants of the same operations. That makes the helper hard to learn and easy to misuse. The helper should expose a single, consistent set of lookup names that follow the org.json "opt" convention. Every parser should use that set, with no change to what each parser returns for valid, partial or unparsable input.

Each public method in this parser follows the same pattern. An empty or missing body returns an empty result object, an empty list or an empty string. Otherwise it calls JsonHelper.toJsonObject on the string and returns null if that fails. It then reads fields inside a try block. Arrays such as "prices", "drivers", "comments" and "orders" come from JsonHelper.getJsonArray. Any of them may be absent, so each is checked for null before the loop. "given_times" is read with JsonHelper.getInt and a default of 0. The order detail path checks JsonHelper.hasKey for "comment" and then fetches the object with getJsonObject.

The problem is the names, not the logic. This file says toJsonObject and getJsonArray. The traffic parser says toJSONObject and getJSONArray, and both traffic and weather use getLong, getString and getInt. Two casings for the same operations probably means the helper carries duplicate entry points or that callers have to guess. I am settling on one vocabulary that mirrors org.json. Parsing a string becomes parseObject. Optional lookups become optJSONArray, optJSONObject and optInt. The key check becomes hasValue. Anyone who knows JSONObject's own opt methods can read these calls without opening the helper.

I could add the new names as aliases and leave the old ones in place. That would keep the inconsistency and only hide it. It is better to move every caller in the same change, so this parser and the traffic and weather parsers are all updated together. In those other parsers, time is now read as a cast of optDouble, which suggests the helper no longer offers a long getter. Other callers of the old names elsewhere in the project still need a search before the old names can go.

Behaviour has to stay the same. The parseObject result is still checked for null, and that null is still returned to the caller. Each optJSONArray result is still null-guarded. The per-element loops still stop at the first bad element and keep what was already parsed. Direct org.json calls such as json.getInt("first_km") and json.getInt("stars") are left alone and still throw into the surrounding catch. The default of 0 for "given_times" carries over to optInt.

The one rename that may carry a meaning shift is hasKey to hasValue. I need to check how hasValue treats a key whose value is JSON null. If it returns false there, a response with "comment": null would no longer get an empty CommentInfo attached. That would make the comment saying the comment is attached "whenever the key exists" inaccurate, and either the comment or the helper would need adjusting. A non-object "comment" value should still yield a null from optJSONObject, which leaves an empty CommentInfo attached as before.

A test should feed each parser a few inputs. An empty string should give the empty result. Unparsable text should give null. Valid JSON missing the array key should give an empty list. An array whose third element is malformed should keep the first two. Driver detail without "given_times" should report 0 total orders. Order detail should be checked with "comment" absent, with "comment" as an object, and with "comment" as null, so that the hasValue semantics are pinned down explicitly.